StringDecoder's decodeValue and decodeValueRaw depend on an unclear helper class whose methods m and n are hard to read and maintain. Both should plainly Base64-decode the stored value, matching how credentials and account numbers are encoded for the bank's services, so callers get predictable results.

Today both methods strip '=' from the input, pass the bytes to a_2.m or a_2.n from an unclear package, strip '=' again from the result, and return the text. Null or empty input returns "". The helper's names say nothing about what it does, and it is unclear whether m and n even differ. The encoding side, CryptoHelper, writes plain Base64 with NO_WRAP, so the decoder should be the standard android.util.Base64.decode with DEFAULT flags. I would use that in both methods instead of keeping two separate unclear paths, and keep the '=' stripping and the null/empty handling as they are.

Since padding is stripped before decoding, the decoder has to accept unpadded input. Android's decoder probably does, but a test should confirm it. OpenAccount calls a similar converter on clientID, customerNumber and the debit account, and it should get the same change. The other uses of a_2 in activities and adapters are probably colour and drawable lookups that ContextCompat covers. Tests should round-trip values through CryptoHelper.encode and decodeValueRaw, including lengths that need padding, and also check that null and empty input return "".